Local variable names in the message-handling code of MqttReceiver carry numeric suffixes: bundle1 and bundle2 in the user-message and dating-message cases, and result1 in the alert branch. The numbers mean nothing and make the code harder to read. Give these locals plain, descriptive names while keeping every behaviour exactly as it is.

In the handler, the MESSAGE_WHAT_USER_MSG case pulls msg.getData() into bundle1 and reads "data". The MESSAGE_WHAT_DATING_MSG case uses bundle2 and reads "topic" and "data". In the alert branch, the parsed fastjson object is held in result1 before "msg" is fetched from it. Each case already has its own braces, so each is a separate scope. That means both cases can use the name bundle with no conflict, and the suffixes were never needed to tell them apart. The same goes for result1: inside its try block, a plain result reads more clearly. I still need to confirm that no variable named result is already in scope at that point in the alert branch, because a clash would stop the code from compiling.

This is a pure rename. It changes no keys, no default values, and no calls to NIMManger.INSTANCE.parseObject or showAlert, so behaviour stays the same and no new test is needed. The real check is that the file compiles and that existing handling of user, dating and alert messages still works. No other file refers to these locals, so nothing else has to change.